Toast messages across the app are shown through two parallel helpers in the common utils package, ToastUtils and ToastUtils2. Some screens use one and some the other. We want every caller to go through the single ToastUtils helper, so that toasts behave the same everywhere and there is one place to maintain.

In this search activity, ToastUtils2 is used in two places. The first is the error handler's else branch, which toasts errorMsg and sets the empty layout to error type 9. The second is performSearch, which toasts "请输入搜索的关键词" when the keyword field is empty and then returns. The same split appears in fragments, presenters and base classes in both Java and Kotlin, so the fix is a project-wide move of callers rather than a local one. The simplest and least risky route is to repoint each import and call to ToastUtils and keep the method names, show and showShort, unchanged. Rewriting or wrapping the toast logic at each call site would be more work and more risk.

What I still need to check is that ToastUtils really offers show(String) and showShort(String) with the same signatures and threading behaviour as ToastUtils2, including how it handles a null or empty errorMsg. Once no references remain anywhere, ToastUtils2 can probably be removed. A build is the main test. Beyond that, a check that an empty search still shows the prompt and skips the presenter.